After the fonts load, the secondary font and its font data are stored only in Fonts.plain and Fonts.defaultFont. Some code reads the default codec and the cache holder from other static slots, and those slots stay unset. That code then sees no font. Once loading finishes, both places should refer to the same secondary font and font data.

In rq.p() the loader fills the primary, secondary and tertiary font slots and then makes the secondary font the plain one. It sets Fonts.plain to FontSlots.secondaryFont and Fonts.defaultFont to FontDataSlots.secondaryFontData. FontStore.defaultCodec and ObjectSpawnEffect.cacheHolder are probably read elsewhere as the same default font and font data, but nothing here assigns them. Any reader of those fields probably gets null or stale data after startup.

The simplest fix is a chained assignment at the same spot, so each pair gets the same object in one expression. That avoids a second copy step that could drift out of sync. I am not changing the readers to use Fonts directly, because I don't know every place that uses those fields. I still need to check that the field types line up with secondaryFont and secondaryFontData. A test should load the fonts and check that FontStore.defaultCodec is the same object as Fonts.plain, and that ObjectSpawnEffect.cacheHolder is the same object as Fonts.defaultFont.